In WsdlApiInterfaceSerializer, two methods hold the list's element class in a local variable misspelled "fiedlType": addAbstractPojoListFieldUsingEnumAndListOfAbstract and addAbstractPojoListFieldUsingEnumAndListMap. The name is a typo, and it also suggests the variable is the field's declared type when it is really the generic element type of the List field. That misleads anyone reading the generation logic. I want the variable to have a clear, correctly spelled name that says what it holds. Behaviour must not change: the generated code, parameter names, javadoc text and error messages stay exactly as they are.

In both methods the code casts field.getGenericType() to ParameterizedType and takes the first actual type argument as a Class. The misspelled local "fiedlType" holds that class. It is used in many places. It is the key for the enums lookup and the argument to generateEnum when the lookup misses. It builds the lowercased "Type" parameter name, the javadoc {@link} target, and the List and ArrayList type narrowing. It forms the camel-cased local variable name in the generated body. In the first method it is also the cast target inside the generated for-each. So the variable is the List's element type, not the field's type.

Two things are wrong with the name. The transposed letters make it look like a slip, and "field type" is wrong on meaning: the field's type is List<X>, while this variable is X. That matters most in the first method. Its comment warns that each element must already be an instance of the element type or the generated cast fails at runtime, and a variable called "fieldType" sits badly next to that comment. I'll use "elementType", which matches the comment's wording and says exactly what the value is.

I'm only renaming, so no string the generator emits can change. The enum parameter name comes from elementType.getSimpleName().toLowerCase() plus "Type". The generated local name is built from getSimpleName() with its first letter lowercased. The javadoc link uses getName(). The RuntimeException message "Failed to load enum: " plus the simple name stays the same. None of these read the Java identifier itself, only the class object it refers to. So the output of both methods is the same before and after.

I thought about pulling the repeated element-type extraction and the camel-case name building into a shared helper, since the two methods duplicate them. I'm not doing that here. It would mix a structural refactor into what should be an easy-to-review rename. The two methods also differ on purpose when the enum is missing: the first calls generateEnum and retries, the second throws. A helper would have to keep that difference. It is better left for separate work if it's wanted.

Edge cases don't change. A non-parameterized field or a type argument that isn't a plain Class (a wildcard or nested generic) would still fail at the casts, as it does now. Since this is a local variable, nothing outside either method can refer to it, so I don't expect other code to need updating. A quick search for "fiedlType" elsewhere in the project is still worth doing in case the same typo appears in sibling methods.

No new test is strictly needed, because behaviour is unchanged. The existing generator tests should still pass without edits. If coverage is thin, the useful pin is a test that runs each method on a List<SomeAbstractPojo> field and asserts four things: the enum parameter name, the javadoc link text, the generated local list name, and, for the first method, the cast target in the loop body. That would catch any accidental change in the generated output.